Reading the status-bar inset from a window crashes with a null pointer error if it happens before the decor view is attached, because the root window insets do not exist yet. It should return 0 in that case rather than crash, so early callers stay safe.

Today Window.getStatusBarInset reads decorView.rootWindowInsets and dereferences it straight away. On API 30 and up it calls getInsets with the system-bars type and takes top. On older versions it reads systemWindowInsetTop. The doc comment states the precondition that the decor view must already be attached. rootWindowInsets is null until attachment, so any caller that runs earlier throws. I can't be sure which call sites hit this timing, so I'd rather make the function tolerate it than rely on every caller honoring the comment.

I'm using safe calls on both branches and falling back to 0, and rewording the comment to describe that behavior. The other route, deferring the read until the view attaches, would change the function's synchronous contract, so I'm not taking it. Returning 0 means a caller that runs early gets no padding. That is an accepted visual tradeoff, and callers that need the real value still have to ask after attachment; I'll check which callers probably do. A test should check that an unattached window returns 0 on both the R-and-up and pre-R paths, and that an attached window returns the real top inset.